The view-binding classes, FaqHolder's included, don't build cleanly. They look up views through our own util.binding helpers, which differ from file to file, and they implement Unbinder without providing unbind. They should use ButterKnife's standard lookup consistently and fully satisfy Unbinder.

FaqHolder_ViewBinding declares that it implements Unbinder but has no unbind method, so it can't satisfy the interface. Its single lookup goes through util.binding.ViewUtils.findRequiredViewAsType. Sibling bindings use ViewUtils too, or ViewFinder, which offers both requireViewAs and findRequiredViewAsType. That spread of project-local helpers is the real problem. Rather than unify them or fix up one of ours, I'll switch every binding to butterknife.internal.Utils.findRequiredViewAsType. Each binding already implements ButterKnife's Unbinder, so the library's own helper is the natural fit, and its arguments match the existing calls one-for-one: source view, id, description, class.

For FaqHolder, the change is just swapping the import and the call, and adding an empty unbind override. That matches the siblings, none of which clear fields on unbind. The constructor still ends in "throw null" after the lookup because FaqHolder has no matching field. That needs its own look, separately from this change.

The same edit has to go into UserHolder, UsersListFragment, BaseOtpFragment, TabsFragment, PinLoginView, TabsView and ItemTransaction. EnterpireConfirmFragment extends BaseConfirmFragment_ViewBinding, so it only needs the import and call swapped. A build check should confirm that nothing still references ViewUtils or ViewFinder. A test should inflate a layout missing faq_txtQ and check that binding fails with an error naming "field 'txtQ'", since Utils probably reports the description string that way.